When a user links a local music file to a score the app has never stored, the link is not kept. Looking up that score's relation afterward does not return the chosen file. Linking should work the same for new scores as for ones already stored.

Right now `updateLocalRelation` fetches a task through `getDownloadTask(type, audioId)`, sets its ext to the local path, and calls `db.update` with a where clause on type and id. For a score with no row, the fetched task probably comes back empty, without an id. An update that touches no rows likely succeeds quietly, so the path is never written. The fallback save only runs when the update throws, and probably that never happens here. To fix this I check for an empty `getId()`. When it is empty, I fill in the type and id and save a new row directly, then return. I keep the update path for existing rows. Always saving instead could create duplicate rows, so I avoid that.

The existing test in `ScoresTest` already covers linking "梁祝" through the picker. I extend it with a score that has no stored row, "化蝶". I call `updateLocalRelation` for it with type 3 and assert that `getRelationMusicInfo` then returns the music path as ext.